Several session beans read the components of a MultipleStatus through bare indices: 0 for the normal task status, 1 for approval, and a hard-coded 2 as the count of component slots. This is hard to read and brittle. The component slots should be addressed through named constants from Status, so intent is clear and the loops track the real number of types.

In this bean, two imposition checks loop over a MultipleStatus with `for (int i=0; i<2; i++)`. Each iteration looks at `status.getStatus(i)`, and one check tests for STATUS_APPROVAL_OK. The literal 2 encodes an assumption about how many component types a MultipleStatus has. If that number ever changes, these loops will quietly skip slots or overrun them. The other retriever beans have the same problem with magic indices 0 and 1. There I am switching them to Status.TYPE_NORMAL and Status.TYPE_APPROVAL.

For the loops, I am using Status.NR_TYPES as the bound rather than listing the two named types by hand. The loop body treats every slot the same way, so a count constant keeps it generic. This only leaves behaviour unchanged if NR_TYPES really equals 2 today, and I still need to check that in Status. The null checks on getStatus(i) stay, so empty slots are still skipped. A test should cover a MultipleStatus with approval set, with normal set, and with a null slot, and should confirm the imposition outcome is the same as before.